The equals and hashCode methods in ObserverAdapter, and in the Success and Failure result types, copy a field into a local variable before using it. That extra step adds noise and makes simple methods harder to read and review. Each method should read its fields directly, and what equals and hashCode return must not change.

In ObserverAdapter, equals and hashCode each copy the callback field into a local Function1 named callbackAction. Then they switch on index. Every branch does the same thing: equals checks that other is both an Observer and a FunctionAdapter and compares callback with its getFunctionDelegate() through Objects.equals, and hashCode returns the callback's hash. The local copy adds nothing, so I drop it and use callback directly. Both methods keep reading that one field, so their results stay the same. I leave the switch on index alone. Folding the identical branches would be a separate change, and keeping this one narrow makes it easy to check.

Success.hashCode and Failure.hashCode get the same cleanup for model and message. Their null checks stay, so a null message still adds 0 to 31 * code, and a null model still hashes to 0. Other files probably use the same pattern and need a look. A test should pin down that two adapters sharing one callback are equal and hash the same for every index. It should also check that Failure with code 2 and a null message hashes to 62.